The measure tool no longer fits the rest of the map-behavior code, and it also misbehaves. The sibling planning behaviors now use a different arc-menu widget, the standard AndroidX insets type and a renamed insets hook, and the measure tool should match them. Its Amplitude events send the wrong properties: session id, custom-style and premium flags instead of carrier, cellular, track-recording and online state, plus wrong names for camera data. The route line is also redrawn when the bearing changes instead of the zoom. Measurement analytics and zoom-driven redraws need to be correct.

The measure behavior still builds its waypoint context menu with arcmenu.ArcMenuLayout and opens it with arcLayout.open(). It takes the marker size from BaseMapBehavior.defaultMarkerWidth. It overrides setupMenu with an app.elements2.Insets and forwards top, end and bottom to the q_2 insets helper. The route-planning and area-planning behaviors already use com.capricorn.ArcMenu, androidx.core.graphics.Insets and an onInsetsChanged override. This class has to follow them, or it stops overriding the base hook and stops compiling against the shared types.

The AndroidX Insets type has left, top, right and bottom but no end, so the value I pass becomes right. That is a physical side where end was a relative one. In a right-to-left layout the padding the helper gets may therefore differ from before. I'll keep the top/right/bottom order the helper already receives. The area behavior passes left/right/bottom, and I'm not changing that here. With the new widget the open call becomes expand(), and the marker width moves to MapBehavior.defaultMarkerWidth. The child size is still cast through Number to Int.

The analytics calls are the larger problem. insertMeasurementMidpoint, insertMeasurementPoint, cancelMeasurement and viewedMeasureBehavior pass sessionProps = sessionId(), hasTrack = isCustomStyle() and premium = isPremium(). None of those values match what the events are meant to record. I'll read the global mobile property group as properties (carrier, isCellular, isRecording, isOnline) and pass them under the event schema's names: carrier, cellular, inTrackRecordingMode, online, and eventSource. The midpoint event also gets category = "map". For the viewed event, bearing becomes rotation and pitch becomes tilt. Duration becomes sessionDurationMs, still elapsedTime.toInt(). The map context group supplies sources, overlays and terrain. Named arguments keep this order-independent. I'd rather rename every argument than keep the old parameter names with corrected values, because the generated event classes decide the names. The EventSource.valueOf comment still holds: an unmatched ampliEventSource string throws IllegalArgumentException, and I'm leaving that as it is.

onCameraChanged has a plain bug. It stores getBearing2() in a variable called currentZoom and compares it with lastZoom, so rotating the map triggers routePlanningLine.refreshDisplay() and zooming alone may not. It should read getZoom(), and it keeps the early return when that is null. I still need to check whether lastZoom is updated further down the method; otherwise every camera event with a non-zero zoom would look like a change.

Nullability needs care. rotation and zoom keep their 0.0 fallbacks. tilt takes getPitch() directly, so I need to confirm that the event's tilt parameter accepts null, or add a default. Base-class accessors like getBearing, getZoom and getPitch replace the numbered variants, and I should check that they exist with those return types. The area-planning behavior shown makes the same migrations for the arc menu and insets, and I'll keep the measure tool consistent with it.

A test should pin down that a camera change altering only bearing does not refresh the route line and one altering zoom does. It should check that each measurement event carries carrier, cellular, recording and online values from the property group, and that the midpoint event is tagged with category "map". It should confirm that the insets hook forwards top, right and bottom to the helper, and that showing the waypoint menu adds an ArcMenu to the top overlay and expands it.